For blocked numbers that match no contact, lookupContactId in the block list adapter returns a random number. That value goes into the contact photo query, so a number could sometimes show an unrelated contact's photo. With no match, it should return a value that never resolves to a contact.

Right now lookupContactId starts lid at 0, then overwrites it with a random int from a new Random before running the PhoneLookup query. If no row matches, that random value is returned. The doc comment says the photo query "normally" finds no row, which admits the risk. A random id can collide with a real contact's _ID, and then an unrelated photo appears on the row. It also makes the result differ on every call. The fix is to drop the random assignment and keep the initial 0, which no contact has. The java.util.Random import then goes unused and should be removed, and the doc comment should say that 0 is returned. The last matching row still wins.

I prefer 0 over a new sentinel such as -1 because lid is already initialised to 0. Callers probably treat any returned id the same way, so I should check how the photo lookup and the initials or default-icon fallback handle 0. A test should check that an unmatched number returns 0 every time and that a matched number returns that contact's _ID.